The home screen has a top-up button, but it does nothing useful today. A signed-in user tapping it should be taken to the recharge screen. A guest cannot recharge, so the button should be hidden for guests.

In MainHome, the fragment behind the home tab, the btn_out button in the layout is never bound. So the button shows no sign-in-dependent behaviour. The fragment already refreshes things on resume through xinshou() and save(). I'll bind btn_out in the view setup with the other findViewById calls. I'll add a showTopUp() step next to those resume refreshes. It sets the button to GONE when nobody is signed in. When someone is, it shows the button and opens ZiJinManageRechargeActivity on click.

Putting this in the resume path, not in one-time view creation, matters. Login state can change while the fragment lives, and the existing comment says fresh values appear on a later resume. I still need to check how MainHome's onClick handles btn_out and whether a login check helper exists.

The HomeTest case should pin down both states. A fresh launch as a guest finds btn_out GONE. After loginAs, a new launch's click starts ZiJinManageRechargeActivity.